In the admin exam results list, a result that is neither Pass nor Fail gets no colour or text of its own. Recycled rows can then show another student's result and colour. Every row should show its own server result text, with no colour for unknown values.

Right now the bind code in AdminExamResultRecyclerAdapter runs two separate case-insensitive checks on record.exam_result. Pass sets a green background and the text. Fail sets a pink background and the text. Any other value touches neither the background nor the text. In a RecyclerView the view holder is reused, so that row keeps whatever the previous binding left behind. That is stale data, not an empty cell. The existing comment even states this "sets neither" behaviour.

I am turning the checks into an if / else-if / else chain. The new else branch sets Color.TRANSPARENT and still shows the server text unchanged. That way every bind path resets both properties. Leaving the text blank is an option, but showing the raw value is more useful to an admin. The comment needs updating to match. A test should bind a Pass row and then an unrecognised value to the same holder, and check that the background is transparent and the text is the new value.